In the fingerprint dialog (SPassFingerDialog), the work that should happen once an animation finishes never runs. The end-of-animation handler always exits early, so the dialog misses its post-animation step. It should go ahead whenever the animation has really finished.

In the `onAnimationEnd` callback, the handler logs and then returns early when `animation` is non-null and `animation.hasEnded()` is true. That check is inverted. By the time Android calls `onAnimationEnd`, the animation has normally ended, so `hasEnded()` is probably true nearly every time. The early return then fires on the very case that should continue, and the rest of the handler is effectively dead code.

The fix is to negate the check. The handler should bail out only when it is called for an animation that has not actually ended, and otherwise fall through to the remaining logic. I prefer this to deleting the guard, because it still screens out a callback that arrives before the animation is done. A null `animation` keeps falling through, as it does today. The logging calls inside the branch stay as they are. A test should check that a finished animation runs the code after the guard, and that an animation reporting not ended returns early.